The warnings list for a D4s feeder does not work when it is opened from the D4s home screen. That list loads only D4sh data, so a D4s device has no proper record behind it: the screen can close at once or show the wrong state. D4s owners cannot see why a warning appears. The list should load the D4s device's own record. It should show the out-of-food row when either of its two buckets is empty and reminders are not muted. It should keep the Wi-Fi and time-zone rows working, and tapping the food row should explain the empty bucket the same way the D4s home does.

Today `D4sWarnsListPresenter.initParams` always calls `D4shUtils.getD4shRecordByDeviceId`. It asks for lookup type 0 when deviceType is 25 and 1 for any other type. It then calls `killMyself` if nothing comes back, or hands the result to `setupViews(D4shRecord)`. The activity fills its food, Wi-Fi and time-zone rows from that one record. A D4s device, which is probably deviceType 20 when it comes from `D4sHomeActivity`, goes down the D4sh path with type 1. It most likely finds no record, so the list closes, or it finds a record for some other device. The cause is that the presenter and the view contract only know about `D4shRecord`.

I'll branch in the presenter on deviceType 20. In that case it loads the record with `D4sUtils.getD4sRecordByDeviceId`, still kills the view when that record is missing, and returns before the D4sh lookup. The contract gets an overload `setupViews(D4sRecord)`. I could convert the D4s record into a D4sh-shaped object and reuse the existing method, but the two models differ. The D4s has two buckets, `food1` and `food2`, so the row should show when either one is 0 and `settings.noRemind` is 0. Keeping a separate overload keeps that rule explicit. The Wi-Fi check (rsq below -70) and the time-zone check through `CommonUtils.isSameTimeZoneAsLocal` are the same for both devices. I'll move them into a shared helper that takes rsq, locale and timezone, and both setup methods will call it, so the D4sh behaviour for those rows stays as it is.

The tap on the food row needs care. `showFoodWarnDialog` is D4sh-specific and depends on `d4shRecord`, which is never set on the D4s path. Its refill confirmation probably goes to a D4sh endpoint. So when `d4sRecord` is set, I'll show `D4sFoodWarnWindow` with the food-warn icon and the Out_of_food title, the same window the D4s home uses, and return before reaching the D4sh dialog. I'll pass an empty detail string for now. I should check that the activity's `d4sRecord` field exists and is null for D4sh devices so their path is unchanged.

The D4sh-only food test becomes a test that goes through the home. It stores a D4s with food1 at 0, food2 at 1 and noRemind at 0, opens `D4sHomeActivity`, taps `tv_warn_text`, and starts the next activity. It checks that the list is not finishing, that `ll_food` is visible, and that `ll_wifi` is gone. Then it clicks the food row and checks that a popup is showing and that its `tv_prompt` reads Out_of_food.